Several composables declare their row and column alignment locals with a project-local alignment wrapper type, or with an unclear short type name in some places. The project's own Compose code should use the standard Compose alignment types everywhere, so the code matches the library's API.

In this file the band-row loop of the equalizer panel stores Alignments.CENTER_VERTICALLY in a local typed as uicore.VerticalAlignment. That local is then passed straight to RowKt.rowMeasurePolicy together with Arrangements.START and the 48 flag. That wrapper is the only use of the uicore.VerticalAlignment import here. I will retype the local as androidx.compose.ui.Alignment.Vertical and swap the import.

The value and the call stay the same, so layout behaviour should not change. This does rely on Alignments.CENTER_VERTICALLY being assignable to Alignment.Vertical. If it is not, or if rowMeasurePolicy still expects the old type, I need to change those declarations too. I still have to check that. The same retyping applies in the sibling files. Where a file already imports a local Z.Alignment, the Compose type has to be fully qualified. A compile is the main check. A quick render check that the band rows are still vertically centred would confirm that nothing changed.